ParsingHelper.parse decides how to parse a file by checking its path against hard-coded suffix literals ".portlet", ".page" and ".book". These suffixes are probably defined in a shared place elsewhere, and keeping copies here invites drift. The dispatch should use that shared definition so the accepted extensions stay consistent across the project.

Right now parse(path) checks the path with a case-sensitive endsWith against ".portlet", ".page" and ".book". It calls parseToPortlet, parseToPage or parseToBook for a match and otherwise falls back to parseToMarkupDocument. The suffixes are typed inline, so if the project's notion of a portlet, page or book file extension changes, this method could quietly disagree and send such files to the markup parser. I will use the existing FileExtensions constants (PORTLET_FILE_EXTENSION, PAGE_FILE_EXTENSION, BOOK_FILE_EXTENSION) and not add new local ones, since one source of truth is the point.

I still need to check that those constants include the leading dot. Without it, a path like "xbook" would match. Behaviour otherwise stays the same. The check order is unchanged, matching stays case-sensitive, so "a.PAGE" still goes to markup, and a null path still throws NullPointerException. The comment stays accurate. A test should send each extension to its parser, send an upper-cased suffix and an unknown suffix to the markup parser, and show that null still throws.